The launcher activity's tests cover the first agreement and the normal path to the main screen, but several start paths have no coverage. Nothing checks that declining the terms and then choosing to go back shows the agreement again without closing the app. Nothing checks that a later start with no network goes straight to the main screen. Nothing checks that a launch that only brings the task to the front skips the splash. Nothing checks how often the start permissions are asked for again. These paths are easy to break without anyone noticing, so each should be pinned down.

The test class drives the launcher activity through the Launcher helper. That helper can launch a fresh start, start a given intent, idle the main looper, and report which activity was started. Its launchAgain seeds what an earlier start leaves behind: the "user_click_protocol" flag, the introduction marked as shown, and AppInitializer run on the application. It then launches in the same call. I need that seeded state without the launch, because one test has to start a custom intent. So I will split the seeding into its own startedBefore and have launchAgain call it before launch(). Other callers of launchAgain should behave exactly as before.

For the disagreement path I click tv_regular_negative on the protocol dialog. That probably brings up a second dialog with the same button ids. Clicking its tv_regular_positive should bring back a ProtocolDialog, and the flash activity must not be finishing. I will check the dialog's type rather than its text, so a wording change does not break the test.

For the no-network path I clear the active network info on the shadow ConnectivityManager before launchAgain. I then assert, without idling, that MainActivity was started and the flash activity is finishing. Not idling is deliberate. It shows the jump happens at once rather than after some splash wait. For the brought-to-front case I seed the earlier start, take the package's launch intent, add FLAG_ACTIVITY_BROUGHT_TO_FRONT, and pass the intent to Launcher.start. I expect the same immediate hand-off to MainActivity. Seeding comes first so the test is about the flag, not the first-run agreement.

The permission test is the subtle one. I set PermissionManager2.KEY_CHECK_TIME to a past date, "2000-01-01", and use launchAgain. The flash activity should then have requested a permission. Next I set the key to a different past date, "2000-01-02", and launch again. This second activity must request nothing. That encodes "asked again on one later day only". A stale check date alone is not enough to trigger a second request. Probably something stored by the first request suppresses later ones, and I want to pin that down, not its mechanism. The new assertNotNull import serves that first check.